The signing handler for web3 requests (eth_sign and typed-data signing) still depends on the old scope and sign-call types. It cannot be built per screen through the dependency scope, and the request resolver cannot route to it alongside the transaction handler. It should instead use the signing module's own pieces: the message signer with its EIP-712 typed-message parser, the shared method-validation contract, and the current address formatting and logger. This matters because each web3 screen needs its own sign handler that confirms through that screen's pending-request registry. Signing behaviour must not change.

Right now `SignRequestHandler` is a public class that takes a `BackupService` as its strategy factory. It reads `mnemonicSigningService` and `quota` from it and builds a `signcall.SignCall` for typed data. It implements `RetryContinuation`, gets the confirmation payload with `signCall.intercept()`, and compares the requested address against `account.address.toAddressString()`. None of this fits how the resolver is being rewired. The resolver now holds a list of `MethodValidator`, gets its sign handler from a `ReaderHolder` that pulls `AccountProvider`, `DispatcherProvider`, `EventReporter` and `TypedMessageSigningDeps` out of a Koin `Scope`, and passes in the screen's `PendingRequestRegistry`. So the handler has to accept those exact types, or the holder and resolver won't compile.

I'll change the constructor dependency to `TypedMessageSigningDeps`. The repository becomes its `messageSigner`, and the typed-data call is built as a `TypedMessageSignCall` from `eip712TypedMessageParser`, the repository and the existing `AddressedMessageException(address, message)`. The handler will implement `MethodValidator`, so `isSupportedMethod` keeps answering from `SupportedMethods.SUPPORTED_METHODS`. The class becomes `internal`, since `TypedMessageSigningDeps`, which now sits in its public constructor, is internal too. I'll give `signCall` the explicit type `SignerService` so that the `eth_sign` branch and the typed-data branch unify. The confirmation payload then comes from `messageData` instead of calling `intercept()`. The address check moves to `toHexString()` and keeps `ignoreCase = true`. The typed-data fallback log moves to `BaseLogger.DEFAULT.warn`. I'm not keeping an adapter around `BackupService`, because the holder already resolves `TypedMessageSigningDeps` directly and a second path would just duplicate the wiring.

The edge cases should behave as they do today. A null first account still fails with `IllegalStateException` ("No account found") before any parameter is read. `eth_sign` still requires exactly two params. Typed data passed as a JSON string is still decoded after `jsonObject` throws, and a string that isn't an object still throws out of the handler. A user rejection still returns -32603 without signing or reporting an event. I still need to check that the `eth_sign` branch's call type satisfies `SignerService` and exposes `params.address` and `messageData`, and that `toHexString()` gives the same lower-case, prefixed form the old formatter did.

Tests should cover these. Mixed-case addresses that match the account are accepted, and a different address fails with "Unknown wallet address …". A stringified typed-data object is parsed and signed through the messageSigner. A wrong `eth_sign` param count gives the "Invalid number of parameters" message. A rejection yields -32603 and nothing is signed or reported. Finally, the resolver should pick the sign handler for the supported signing methods, with transaction methods taking precedence as the ordering says.